On devices whose default locale uses non-ASCII digits, such as Arabic, Persian or some Hindi setups, the notification actions break. Accepting, ignoring or declining an event, group or ride invitation, or a follow request, builds its REST path from a numeric id using the default locale. The id can come out in local digits, so the server gets a path it cannot match and the action fails. The paths should always carry plain ASCII digits, whatever language the user has picked, so that these actions work for every user.

Every route in NotificationsDataProvider that has an id in it is built with Kotlin's String.format extension and a %d placeholder. Examples are "/v2/events/%d/acceptInvitation".format(eventId) and "/v2/users/%d/declineFollowRequest".format(userId). That overload formats with Locale.getDefault(). For %d, Formatter localizes the digits, and it may localize the grouping and minus sign too. In a locale such as Arabic, an id of 42 therefore goes out as local digits and not as "42". The string is passed straight to restManager.enqueueRequest as the route, so the server sees a path segment that is not a number and rejects the call. This hits every accept, ignore and decline action for events, groups, rides and follow requests.

The cause is plain: these strings are wire identifiers, not text for the user, and they should not depend on the locale. The smallest fix is to pass an explicit locale, .format(Locale.US, id), and import java.util.Locale. I could also drop format and use string templates such as "/v2/events/$eventId/acceptInvitation". Int.toString() always gives ASCII digits, so that would also work. I am keeping the format-with-locale form because it changes less at each call site, it reads the same across the data providers, and it fits what lint's DefaultLocale check expects. Locale.ROOT would work just as well. I am using Locale.US so that every provider does it the same way.

The request bodies need no change. The params maps, such as mapOf("eventId" to eventId) and mapOf("rideId" to rideId), hold the Int itself, and the serialiser that turns them into JSON is probably not affected by the locale. The comments about ids going in both the route and the body, and about follow and group calls sending no body, stay true. The error path through handleError is also unchanged.

The same pattern is in the other data providers. RidesDataProvider uses String.format("/v2/rides/%d/...", ...) for delete, update, the ride detail, ride users and invite. The following-list endpoint there is keyed on DefaultSessionManager.currentUserId. GroupsDataProvider uses "...%d...".format(groupId) for addAdministrators, ridesCreated, the group detail and group users, plus the following list. ExternalWorkoutsDataProvider has "/users/%d/activities" and "/activities/%d/dismiss". All of them get the same Locale.US treatment in the same change, so the bug is fixed everywhere at once and not only in notifications. The query parts added with templates, such as "?page=$page&perPage=50", already use Int.toString() and are fine. Any remaining %d or %f format calls that build URLs elsewhere in the project still need a search, because this change touches only these files.

As for edge cases, negative ids would pick up a locale-specific minus sign under the old code. Large ids would not get grouping separators, because %d has no ',' flag. Neither should happen with Locale.US. There is no width or precision in these formats, so the output is just the decimal id.

A test should set Locale.setDefault to a locale with native digits, for example Locale("ar") or "fa". It should then check that the route each provider method passes to the rest manager is exactly, for instance, "/v2/events/123/acceptInvitation". With a fake restManager injected through the constructor this is easy for NotificationsDataProvider. A parameterized test over the accept, ignore and decline methods pins all of them down. The test must restore the original default locale afterwards.